The flow-reader service has moved out of the nubraui service package into the gsui package. The supervisor task details controller still imports it from the old location and no longer compiles. It needs to build against the relocated service, with the same behaviour as before.

This controller imports FlowReaderBackend and SubFlowList from com.quamevex.nubraui.service.flowreader. That package now lives under com.quamevex.gsui.service.flowreader, and sibling controllers such as SupFlowCtrlScope and the supFlow details scope are being repointed the same way. The fix is to change only the package in the import. Only the flow-reader import moves. The taskreader and taskwriter imports keep their nubraui paths, and so does SupTaskCtrlScope.

There is a second, small issue in the scope setup. One callback ends with an if block that calls populateTaskDetails and scope.setHeader. Its value is not clearly Unit, which a Unit-typed js function with a newer Scala.js probably rejects or warns on. I will end the block with an explicit () so it returns Unit, as SupFlowCtrlScope does after its setTimeout. Other files also drop RawJSType. I still need to check whether this file uses RawJSType anywhere else. A test should confirm the module compiles and that the callback still populates details and sets the header for the selected task.